In the forum screen, the names for paging state mislead. A field called `page` holds only the number of list rows visible in the last scroll event and is never sent to the server. The actual request page index lives in a field called `page2`. A comment is needed just to warn readers of this, and anyone touching the load-more, refresh or post-send paths can easily pass the wrong value. I want the names to say what they hold, so the paging logic reads plainly, with no change in behaviour.

Right now the fragment has two integer fields with confusing names. `onScroll` writes `visibleItemCount` into `page` and logs it under the "visibleItemCount" tag. It also computes `lastVisibleIndex`. Meanwhile `page2` is the index that goes into `requestMessages` on view creation and into `loadMoreMessages` when the user reaches the bottom and `canLoadMore` is true. The warning comment on `page` exists only because the name lies. Nothing else in the file seems to read the visible-count field apart from that log line, but I should check that before renaming.

The plan is to rename the scroll field to `visibleItemCount` and to make `page` the request index. I could have kept `page2` and renamed only the first field. But the request index is the one used across several classes, and `page` is the natural name for it, so the awkward suffix should go. Inside `onScroll` the parameter shadows the new field, so the assignment must be `this.visibleItemCount = visibleItemCount`. Otherwise it silently assigns the parameter to itself. Once the field name explains itself, the explanatory comment can go.

The index is package-visible and is written from outside the fragment. `MessageRefreshListener` and `MessageSendSuccessListener` reset it to 0. `AppendCommentListener` and `FirstPageCommentListener` increment it. Each of these needs the new name or the build breaks, and their comments that mention `page2` should be updated too. The increment rules stay as they are: after a parse failure the append path still advances, while the first-page path advances only on success. A test, or a manual check, should confirm that the first load requests page 0, each successful load-more asks for the next index, and refresh or posting a message goes back to 0.